The binding helpers used by the deck list, lesson pages and flashcard screens no longer build against the rest of the app. The preferences helper, the deck progress lookup, the translation and flashcard types, and the generated lesson row binding have all moved or been renamed. Separately, Russian users studying flashcards see the Spanish translation instead of the Russian one. The helpers should build and behave as before against the current APIs. Russian flashcards should show their Russian text, because that language is otherwise unusable on those screens.

Right now BindingUtils reads the language, stored counters, premium flag and reminder state through AppPrefs. It asks DeckManager for progress through getDeckProgress, imports Translation from app.translation, and takes an app.speech.Flashcard in selectMessage. The lesson row binding is read through getDeck() and lessonIcon. None of these match what the rest of the project now exposes. The new tests import app.ui.AnalyticsTracker, app.ui.BindingUtils and games.Translation. So I'm moving every call in this file to AnalyticsTracker: getLanguage, getInt, putInt, isFullVersion and setReminderState. I'm switching to DeckManager.getProgress, the games.Translation import, flashcards.Flashcard for selectMessage, and getLesson()/icon on the lesson binding.

setToDoSummary now reads both the exercise and the flashcard counts with the same getInt call, because the preferences class offers no separate "stored count" getter. The key names stay the same, "AVAILABLE_EXERCISES_DECK_" and "AVAILABLE_FLASHCARDS_DECK_" plus the deck number. The comment above it still describes the flashcard count as a stored count, so it probably needs a look to keep it accurate. resetFlashcardVersions keeps its limit of 39 for Spanish and 32 otherwise, writing zero to FLASHCARD_i_VERSION for i below that limit. It now uses putInt. setVocabularyHint uses the same limit, so the two stay in step.

The real behaviour bug is in selectTranslation. For Russian it calls flashcard.getRussian() and throws the result away. The following ternary then only distinguishes English from everything else, so Russian falls through to getSpanish(). The method was probably meant to mirror selectMessage, but that one calls a side-effecting prepareRussian(), while getRussian() is a plain getter. I'm not adding a preparation step here. Instead I'm rewriting the choice in the same three-way ru/en/otherwise form that localizedLabel, localizedPhrase and localizedDescription already use. That keeps all the localizers consistent and removes the discarded call.

One edge case follows from that fix. resetFlashcardVersions runs whenever the chosen translation is null. Before, a Russian user only hit the reset if the Spanish text was missing. Now it happens when the Russian text is missing, which is what the doc comment describes for "a null translation". For English and Spanish nothing changes.

The lesson-row background still blocks decks numbered above 2 when the app is not the full version. Unlocked rows still pick their drawable from the progress value. markCompletedIfMastered keeps its threshold of 9900 on the progress value. I'm keeping the reminder state values of 2 for active and 1 for off unchanged. Other callers in the project, including the exercises fragment that refers to markCompletedIfMastered, are being moved to the same names, but I still need to check each one against this file's public signatures. That matters most for selectMessage, whose parameter type changes.

Tests should pin down several things. With the language set to "ru", selectTranslation returns the flashcard's Russian text; with "en" it returns the English text and with "es" the Spanish. A null translation resets FLASHCARD_0_VERSION through FLASHCARD_38_VERSION for Spanish and up to FLASHCARD_31_VERSION otherwise. markCompletedIfMastered marks and saves a deck at 9900 progress but not below. A non-full-version user sees deck 3 rendered with the blocked background and lock icon. The reminder toggle stores 2 or 1.